The asset reader, like several helpers around it, still uses meaningless names such as str, str2, i and inputStreamOpen. Readers must trace each variable to understand a short routine. Give the parameters and locals descriptive names so the code reads clearly, without changing any behaviour.

readAsset opens the named asset through resources.getAssets(). It copies the stream one byte at a time into a ByteArrayOutputStream until read returns -1, closes both streams, decodes the bytes as UTF-8 and replaces CRLF with LF. Any exception is printed and the method returns whatever the string holds at that point. Nearly every failure happens before the string is assigned, so that is null in practice. The names str, str2, i and inputStreamOpen say nothing about their roles. I am renaming them to fileName, content, b and input, matching similar renames in other helpers.

This is a rename only. I am deliberately not adding try-with-resources or buffered reads, because either would change behaviour and belongs in its own change. The early return of null on failure, the UTF-8 decoding and the line-ending replacement all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. An existing test, if there is one, should still confirm that CRLF becomes LF and that a missing asset gives null.